The network-state tests show Snackbars and then finish without letting them time out. The support library's SnackbarManager outlives each test, so a Snackbar left pending can leak into later tests and make them flaky. Each test should clean up its Snackbars before the next one starts.

The network-state tests trigger Snackbars and read their text back from the coordinator layout's last child. Nothing lets them run their timeout. The support library's SnackbarManager is a process-wide singleton that holds the current and next Snackbar and posts its timeouts to the main looper. When a test ends, it still holds that state. A later test, possibly in a new test class such as the registration service test being added, then sees a manager that thinks a Snackbar is still showing.

I'll add a JUnit @After method that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). The aim is to let any Snackbar still showing time out and be dismissed. Ten seconds should be longer than a standard Snackbar duration, but I still need to confirm that no test shows an indefinite Snackbar, because idling cannot dismiss one of those. The idleFor call probably needs the paused looper mode, which I should check in the Robolectric config. A test should show that a Snackbar test followed by another passes in either order.